The shared utility host advertises home-grown interfaces instead of the library contracts it really fulfils. So it cannot be handed to media3 as a no-session ExoMediaDrm, to ProfileInstaller as its diagnostics callback, or to Firebase as a component factory. Its method names also hide what each one does.

I want the class to implement those real interfaces (ExoMediaDrm, ProfileInstaller.DiagnosticsCallback, Firebase's ComponentFactory, RxJava's Consumer) with their real method names, and to provide every method they require. It should also use the error-guard, collection and modality APIs under their actual names. The behaviour must stay as it is.

Today SharedUtilityHost implements DrmOperations, ProfileSource and several other local interfaces. Its methods have names like unwrap, loadFromBytes, createSession, getVersion, checkKey, openDummySession and release(byte[]). The comment says they hold no session: most throw IllegalStateException, getVersion returns 1, and openDummySession throws MediaDrmException. The profile callbacks are onReady, which logs DIAGNOSTIC_PROFILE_IS_COMPRESSED, and onResult(code, data). provideDispatcher looks up an Executor under a key built from ExecutorFactory and Executor and resolves it to a dispatcher. toModifier maps a ModifierKind to a ClassModifier. The guarded helpers check SingletonRegistry.disabled and report through SingletonRegistry.logError.

The problem is that none of this lines up with the APIs the object is really used for. The message "Attempting to open a session using a dummy ExoMediaDrm." gives the intent away: it is meant to be a dummy media3 ExoMediaDrm. onReady and onResult are ProfileInstaller's diagnostic and result callbacks. provideDispatcher is a Firebase ComponentFactory that fetches the @Background executor. While the names and interfaces differ, the object cannot be passed anywhere those libraries expect it. Names like CollectionsKt.r0 are also unclear.

I will implement the library interfaces directly rather than keep the local ones and add adapters. Adapters would add a class per role without changing any behaviour, and the host already switches on variant only for serialize and toString. Each existing method maps onto the library signature:
- unwrap becomes provideKeyResponse, loadFromBytes becomes provideProvisionResponse, and createSession becomes getKeyRequest, returning ExoMediaDrm.KeyRequest.
- getVersion becomes getCryptoType and still returns 1.
- openSession(byte[]) becomes createCryptoConfig.
- openDummySession becomes openSession with the same exception and message.
- putKey becomes restoreKeys, and release(byte[]) becomes closeSession.
- onReady2 becomes acquire, and parseMap becomes queryKeyStatus.
- onReady and onResult become onDiagnosticReceived and onResultReceived.

checkKey(String, byte[]) turns into requiresSecureDecoder(byte[], String), so the parameter order flips. It still throws, so nothing reads the arguments. prepare(Context) becomes init(Context), matching Initializer, and setOnEventListener takes the slot next to it.

ExoMediaDrm requires more than the old interface had. I will add no-op setOnKeyStatusChangeListener, setOnExpirationUpdateListener, release() and the two property setters. getMetrics returns null, getPropertyString returns "", and getPropertyByteArray returns Util.EMPTY_BYTE_ARRAY. These follow media3's dummy behaviour, so callers probing properties get empty values instead of an exception. I will update the doc comment to list exactly which methods do not throw. The component factory becomes create(ComponentContainer) and fetches Qualified.qualified(Background.class, Executor.class) before handing it to ExecutorsKt.from. toModifier works on ProtoBuf.Modality and returns Modality, keeping null and unlisted kinds mapped to FINAL.

Other code has to follow. SingletonRegistry now exposes crashingObjects and handleThrowable, which adds the source to a weakly held set and logs. Every caller of the old names needs to move over, probably in more files than this one. BranchErrors.unreachable becomes ErrorReporter.unreachable, and I still need to check that ErrorReporter has that method. The ordinal 1 path uses CollectionsKt.toSet on LocaleCodes.EXTENDED, and since both brands ship the same languages, the result matches BASE. Once nothing else implements the old local interfaces (DrmOperations, ProfileSource and the rest), they may become dead, which needs a look.

A test should pin down the DRM contract:
- getCryptoType returns 1.
- openSession throws MediaDrmException with the existing message.
- provideKeyResponse, getKeyRequest, getProvisionRequest, createCryptoConfig, restoreKeys, queryKeyStatus and requiresSecureDecoder throw IllegalStateException.
- The property getters return an empty string and an empty array.
- The listener setters, acquire, release and closeSession do nothing.

It should also check that toModifier(null) gives FINAL and that each listed kind maps across. For the guard, it should check that once SharedUtilityHost.class is in crashingObjects, collectDescendantTexts returns null and anyContains returns false.